The cart recap screen holds on to its view binding and keeps its flow collectors running for the whole fragment lifetime, not just the view's. When the fragment goes to the back stack and its view is torn down, the binding still points at the dead view hierarchy. When the view is recreated, a second set of collectors starts next to the first, so events and state updates may be handled twice or delivered to stale views. The recap screen should tie its view references and UI collection to the view's lifetime so that returning to it behaves like a fresh, single-subscriber screen.

Right now `binding` is set in onCreateView and cleared only in onDestroy. The three collectors set up during view initialization (eventFlow, effectFlow, uiState) each use `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`, so all of them are bound to the fragment's own lifecycle. The fragment result listener for "onRedirectionUrl" already uses viewLifecycleOwner, which makes this inconsistent. When the fragment sits on the back stack, onDestroyView runs but onDestroy does not. The binding then holds a detached view tree, and the coroutines in lifecycleScope survive. When onCreateView and the init code run again, new collectors launch while the old ones are still alive. After the view is recreated, every effect and state emission is processed more than once, and the old closures write to whatever `binding` is at that moment.

The fix is to move the teardown to onDestroyView and bind collection to `viewLifecycleOwner`: both `.lifecycle` for flowWithLifecycle and `.lifecycleScope` for launchIn. That cancels the collectors when the view goes and restarts them cleanly with the next view. Collection is still suspended below STARTED, as the existing comment says. I could keep lifecycleScope and cancel jobs by hand in onDestroyView, but that repeats what viewLifecycleOwner already provides, and it would drift from the result listener's pattern. Clearing the binding in onDestroyView matches the KDoc intent, and I update that comment so it names onDestroyView.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The init code reads it, so it must only run while a view exists. It probably runs from onViewCreated or the tail of onCreateView, but I should check where it is called. Callbacks from the listener interfaces (AddressFlowListener, AddressResultListener and so on) may arrive while there is no view. They already go through `binding?.`, so they do nothing then, which is the documented behavior. Any code in those callbacks that touches viewLifecycleOwner directly needs a look.

A test should push the fragment to the back stack and bring it back, then emit one effect and one event. It should check that each is handled exactly once. It should also check that `binding` is null after onDestroyView while the fragment itself is still alive.